On the user's released-videos list, a failed or errored request leaves the pull-to-refresh or load-more indicator spinning, and a later load-more can skip a page. Loaded items may also appear twice, and a late response can crash once the view is gone.

Right now both onFailure and onError in the list request are empty, so nothing tells the refresh layout to stop. The finish-refresh and finish-load-more events are probably only posted on the success path. The page counter is probably incremented before the request is sent, so a failed page 2 leaves page at 2 and the next attempt asks for page 3. I'll add one failure handler that both callbacks call. It posts EventFinishRefresh and EventFinishLoadMore and steps page back only when it is above 1, so a failed first page never goes below 1.

On success, dataList goes into listBeans and is also passed to mAdapter.addData. The adapter probably wraps listBeans, which would insert every item twice. So after filling listBeans I only call notifyDataSetChanged. I still need to check that the adapter really holds that list. I'll also return early when llNoData or ryVideo is null, since the callback can arrive after the view is destroyed. A test should check that a failure stops both indicators, resets page correctly, and that loading a page adds each item only once.